The date-time control's field for its lazily created binder is called imageBinder, though it holds a Date binder and has nothing to do with images. The browser controls share the same misleading name. The field should have a name that says what it is, so readers are not misled.

EDateTime keeps a BinderBindedControl<Date> in a private field named imageBinder. getBinder() creates it on first use as an anonymous subclass overriding notifyValueChangedGUI, and returns the same instance after that. The name probably came along when the pattern was reused from an image control. Here it suggests the field holds something about images. EBrowserURL and EBrowserString have the same field name for URL and String binders, so I rename it to binder in all three to keep them consistent.

This is a rename of a private field only. getBinder(), its lazy creation, and the null handling inside notifyValueChangedGUI all stay exactly as they are. Because the field is private, nothing outside these classes can refer to it. A compile is the main check. A test could still confirm that repeated getBinder() calls return the same instance.